The Robolectric tests keep repeating the same view plumbing. Each one finds the circles list by id, casts it to a ListView and waits for its adapter. Generic row and text lookups live on the Circles helper even though they have nothing to do with circles, and some tests keep private copies, such as a grid-cell helper. The duplication makes the tests noisy and easy to get subtly wrong. I want shared, general-purpose view helpers, plus a single way to get a ready circles list, with every test behaving as it does today.

Right now this circle-friends test opens MyCircles, casts findViewById(R.id.circles_list) to a ListView and waits until its adapter is non-null before clicking the first row. Every row and text lookup goes through Circles.rows and Circles.text. When it checks the empty-members message, it passes screen.getWindow().getDecorView() just to read one TextView. AddMemberTest does the same wait-for-list dance. CirclesListTest keeps its own private circles(Activity) for it. MyProfileTest has its own static cell(GridView, int). The row and text helpers are generic adapter-view utilities that ended up on the Circles helper only by accident.

I'll move the generic pieces into a Views helper. It gets rows, row and text, and text also accepts an Activity, so the decor-view detour goes away. Circles keeps only the circle-specific piece: a list(activity) that finds the circles list and waits for its adapter. Keeping that wait inside Circles.list is the important part, because clicking a row before the adapter exists would flake. The members list here keeps its explicit Wait.until, because it belongs to a different screen and has no shared helper yet.

I'm deliberately leaving Circles.give, open and members where they are, since they really are circle/server helpers. Other tests that still call Circles.rows or Circles.text probably need the same switch, and any that do must be found, or the old helpers kept until they are. The test's meaning must stay exactly the same. It still checks that the member names appear in order, that removing one leaves a count of 1 on both the adapter and the server, that removing the last one clears the adapter, and that no_friends_added shows. If those assertions still pass after the swap, the refactor is confirmed.